The adapter fields in the download and main screens are both called mSimpleStringRecyclerViewAdapter. That name does not match the adapters they hold, which are DownloadSectionRecyclerViewAdapter and SectionRecyclerViewAdapter. The field names should describe the adapter type they hold, so readers are not misled and the two activities stay consistent. Behavior must not change.

In DownloadActivity, the private field mSimpleStringRecyclerViewAdapter holds a DownloadSectionRecyclerViewAdapter. The activity builds it with the groupThemeItems list and attaches it to the recommend RecyclerView. It then receives the same two-column GridLayoutManager after setAdapter. NewMainActivity has the same mismatch: a SectionRecyclerViewAdapter stored under that leftover name. The name is unclear and does not say what the field holds, which makes the code harder to read. I am renaming the fields to mDownloadSectionRecyclerViewAdapter and mSectionRecyclerViewAdapter so each matches its type. That is better than a shared generic name like mAdapter, because it keeps the existing m-prefix convention and makes it obvious which adapter class each screen uses.

The field is private, so the rename stays inside each class. Every use in the setup block needs updating: the construction, the setAdapter call and the setLayoutManager call. I still need to search each activity for other references, such as in click handlers or refresh logic, so the build does not break. Nothing should change at runtime. A test would only confirm that the code compiles and that the grid still fills with the theme items.